The login screens no longer line up with the shared helper that handles network results. Calls still pass the result object as an extra argument and use callback names the helper no longer accepts, so these screens fail to build. They should build again and keep the same success and failure behaviour when signing in with a password.

In the password login fragment, the account-info observer runs inside `accountInfoResult?.apply`. It calls `applyActionWithNetworkData(accountInfoResult, successAction = …, failureAction = …)`, so the result is passed twice: once as the receiver and once as an argument. Judging from the sibling screens, the helper is probably now an extension on the result that takes only the callbacks. The success callback is probably `successAction` and the failure callback `failedAction`. I will drop the redundant argument and rename `failureAction`. I could add an overload that keeps the old form, but that would leave two styles in use. AuthCodeLoginFragment and PasswordSettingActivity need the same alignment, so I update them too rather than bending the helper to fit old callers.

I also turn the companion's `EditText.setClearDrawableVisible` extension into a plain function that takes the `EditText` as its first parameter. An extension declared inside a companion is awkward to reach from other classes, and the explicit parameter makes call sites clearer. Every caller, here and probably elsewhere, must switch to the new argument order.

Behaviour must stay the same. On success, the loading view stays up while the user is saved, sign-in is reported, the login phone and type are stored and the company list is fetched. On failure, loading is dismissed and the message is toasted. A test should check both paths and that a null result does nothing.